Many screens that extend the shared base activity each repeat the same handling that makes the toolbar's up arrow close the screen. This duplication is easy to get wrong or forget on new screens. Every such screen should close on the up arrow without repeating that code.

QuizActivity, FAQListActivity, FAQItemActivity, PreferencesScreenActivity, ThemeSelectActivity and QuizResultsActivity each override onOptionsItemSelected the same way. When the item id is android.R.id.home they call finish() and return true. Otherwise they defer to super. All of them extend BaseAppCompatActivity, so I am moving that one override into the base class, with a short comment, and deleting the copies and their now-unused MenuItem imports. I could have added a helper method that each screen calls, but that would keep the per-screen boilerplate. A single override in the base class covers future screens too.

Any subclass that needs other menu items can still override the method and call super, so home keeps working for it. I should check whether any remaining subclass overrides onOptionsItemSelected without calling super, because home would then be swallowed there. A Robolectric test should pin down that selecting android.R.id.home finishes each of these activities and that other ids fall through to the default handling.